Several click handlers in the attachment download list still cast each adapter item to MultiItemResult before using it, even though the adapter's getData() already yields that type. This is also true of similar screens. The noise makes the handlers harder to read and hides the real type information. The casts should go, with behavior unchanged.

In AttachmentDownloadListActivity the onItemClick handler reads the tapped row twice through adapter.getData().get(position). The first read gets the entity so it can skip type 2 title rows. The second read gets the FileItem payload when the list is not in selection mode. Both wrap the element in an explicit (MultiItemResult) cast. The adapter's data list is probably already typed to MultiItemResult, since the sibling screens drop the same cast, so the cast is redundant. Removing it leaves the same types and the same runtime checks. The (AttachmentDownloadAdapter.FileItem) cast on getData() has to stay, because the payload is presumably typed more loosely.

I'm not touching the logic: the type 2 early return, toggleSelected, refreshChoiceState and the intOSS call all stay as they are. The same cleanup goes into the other activities and fragments at the same time. The only thing to check is that everything compiles. Existing click behavior tests, if any exist, should still pass unchanged.